When Android recreates the time picker dialog, for example after rotation or process death, confirming a time crashes with a NullPointerException. The rebuilt dialog has no listener. A restored picker should still deliver the chosen time to the screen that hosts it, the same as a freshly shown one.

Right now mCallback is set only through setTimeSelectedListener, which the caller runs on an instance it builds itself. When the system restores the fragment it uses the empty constructor, so mCallback stays null. The time-set handler then calls mCallback.onTimeSelected and throws. The comment above that call even warns about this. Saving the listener in the arguments isn't possible, because it's an object and not parcelable. The usual fallback is the hosting activity. So in onCreateDialog, when mCallback is null, I cast getActivity() to ITimeSelected. This probably assumes every host activity implements that interface, and each caller still needs a check.

A listener set explicitly still wins, so a fresh instance behaves as it does now. Once this is in, the warning comment is no longer true and should go. The date picker and the other dialogs have the same restore problem and get matching treatment. A test should recreate the fragment with no listener set, confirm a time, and check that the host activity receives onTimeSelected with no crash.